The private helper in ObjectConvert that expands exponent-notation number strings into plain digits is misspelled as "converExponentFormatStr". Fix the name so it reads correctly and is easy to find by search. Float and double conversion must behave exactly as before.

The helper converExponentFormatStr is missing the "t" in "convert". It takes the toString of a float or double value and expands scientific notation, such as "1.5E3", into plain decimal form. Two call sites in the conversion routine use it: one in the float branch and one in the double/Double branch. Because the method is private static, the only references to it should be inside this class. Renaming it to convertExponentFormatStr cannot break callers elsewhere, though a quick project-wide search is still worth doing in case anything reaches it by reflection.

This is purely a name change. The body stays the same, including the Locale.CHINA upper-casing that catches a lower-case "e". The definition and both call sites change together, and nothing else does. Existing tests of float and double to string conversion should pass unchanged. A test confirming that a large double such as 1.5E10 still comes out as plain digits would protect the renamed path.